The controller methods hyperCloneByVM and getHyperCloneStagCount store a service call's result in a local variable and return it on the next line. Static analysis flags this as noise. The methods should return the call directly, with no change in behavior. This is part of a wider cleanup of the controllers.

In VirtualMachineServicesController, hyperCloneByVM resolves the encoded object id through objectReferenceService. It then passes the reference and the JSON to _vmService.hyperClone and assigns the result to a local Object before returning it. getHyperCloneStagCount does the same with getDefaultHyperCloneStagCount. The local does nothing: it has no cast, no logging and no branch. So I'll return the expressions directly. The same cleanup is going through the datastore and IFA controllers, and this keeps this file consistent with them. I'm leaving the getReference call on its own line because it reads more clearly than nesting it in the hyperClone call.

Nothing here should change behavior. The return types stay Object, the request mappings and parameters stay as they are, and any exception from the service still propagates the same way. There is no new logic to test. The existing endpoint tests, if any, should keep passing, and a quick check should confirm that both endpoints still return the service value unchanged.